The moon phase helper in WeatherUtils is getting a clearer name as part of a wider tidy-up of that class's helpers. Its current name suggests free text, but it returns the phase's name. The weather dialogs that show the moon phase must keep working once the old name is gone. They cover the current-weather detail, the daily item and the hourly item. Each should show the same localized moon phase label as it does today.

Today WeatherDialogs sets a moon phase label in three places, and each calls WeatherUtils.getMoonPhaseText on a value parsed with Double.parseDouble.

- In the current-weather dialog, the value comes from the first daily entry, inside a try. Malformed text there falls to the outer catch, and no dialog appears.
- In the daily item, it comes from data.getMoonPhase() with no try around it.
- In the hourly item, the caller passes the string in, because hourly entries do not carry it.

The icon next to the first label comes from getMoonPhaseIcon, and that call stays as it is.

The helper is moving to getMoonPhaseName, so these three calls have to follow. I could leave a forwarding method under the old name to spare the callers. However, there are only a few call sites, and the same tidy-up is renaming other helpers, such as the time format getter used by HourlyFragment. A leftover alias would keep the confusing name alive, so I'd rather point every caller at the new name directly. I'm only swapping the method name. The parsing and the arguments stay the same: the parsed double and the context. The current try/catch layout and who throws to whom also stay the same.

Other callers of the old name, such as widgets, notifications or the new news service, probably exist and still need a look so nothing breaks at build time. A test should pin down two things. First, for representative phase values (new, first quarter, full, last quarter), each dialog shows the same string the old helper produced. Second, a malformed moon phase in the current-weather path still ends with no dialog shown.